The house (corner) point settings screen, like several other settings and edit screens, looks up its views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these screens do not build against the real resources. They cannot be trusted to find their text fields, spinners, checkboxes and buttons. The screen should find its views by the ids the layouts actually declare. Opening it, editing the limits and pressing OK or Cancel should then work as intended, with no change to what gets saved.

When this activity is created, it takes the corner point config from `RecordConfig` and forces `solutionStatus` to `ST_RTK_FIX`. It then fills the HRMS and VRMS fields through `UnitUtils.toDisplayLength`, fills the age-of-diff and PDOP fields, and sets up the solution-state spinner and the height spinner. Finally it binds the two buttons. In `onClick`, the first button reads the fields back, including the three ignore checkboxes, and parses age of diff with a fallback of 4. It stores the config with `setCornerPt` and finishes. The second button just finishes. Every one of these view lookups goes through `R.ViewIds`.

That reference is the problem. What `R.ViewIds` is meant to be is unclear. The resource class that the Android build generates exposes view ids under `R.id`, and the layout names used here are plain layout ids: `editText1`, `editText2`, `editText3`, `editText_PDOP`, `spinner_roadpoint1`, `Spinner_edittext`, `button1`, `button2`, `cbIgnoreHRMS`, `cbIgnoreVRMS` and `cbIgnorePDOP`. So every lookup should use `R.id.<name>`. I will not add an alias class or constants that map onto `R.id`. That would leave two names for the same thing and hide any id that is missing from the layout. Pointing straight at `R.id` lets the build tell me if a name does not exist.

The logic stays exactly as it is. The forced RTK-fix status, the spinner handling, the height option stored from the spinner position, and the hard-coded scale all remain. The fallback of 4 for age of diff and the parsing through `UnitUtils.parseUnitInput` and `parseDouble` also remain. The swap has to be complete inside `onClick`. `bindClickListener` registers `button1` and `button2`, and `onClick` compares `v.getId()` against the same two names. If one side still used the old reference, the buttons would either fail to build or stop matching.

The same pattern appears in other activities, and they need the same treatment. The control point settings screen fills more fields and uses the `spinner_controlpoint1` spinner. The edit-line screen works through `setTextOrButtonText`, `readText` and `setViewEnabledIfFound`. The fast-point settings screen uses field binding, and its `@BindView` annotations carry no id at all. They need `R.id.editText1`, `editText2`, `editText3`, `editText_PDOP` and `spinner_fastpoint` so the fields are actually bound, and its checkbox helpers need the same swap. Other files probably use `R.ViewIds` as well. I will search the whole project for it rather than trust the places I already know about.

One edge case to check is whether the layout for this screen really declares all three ignore checkboxes. `onClick` reads them through `isCheckBoxChecked`, but the setup code here never sets them. If that helper returns false when a view is missing, a missing checkbox would quietly save false. I also want to confirm that `Spinner_edittext`, with its capital S, matches the layout name exactly, because ids are case-sensitive.

A test should open this screen with a known corner config and check that the HRMS, VRMS, age-of-diff and PDOP fields show the expected display values. After editing the fields and pressing the first button, the stored corner config should reflect the new limits and checkbox states, and text that does not parse should give an age of diff of 4. Pressing the second button should close the screen and leave the stored config unchanged. A similar check on the fast-point screen would confirm that its bound fields are no longer null.